The preference and feature key strings, such as the clock style key, the per-style timeout, date format, date visibility and time format keys, and the per-style font keys, are typed out by hand in several places. The supported-features report, the defaults table, the watch's message listener and the message service each spell them separately. A typo or rename in one place silently breaks the link between what is stored, what is defaulted and what is reported to the phone. Every component should refer to a single shared definition of each key, with the key values themselves unchanged.

SupportedFeaturesHandler builds one SupportedFeature per setting and names each one with a hardcoded string. The clock style feature uses "com.bravalia.unicornwear.clockstyletype" directly. The four font features use full literals ending in ".unicorn", ".santa", ".cupid" and ".bunny". The timeout, date format, date visibility and time format features pass a base literal and the clock style through Utils.getPrefKey. The file's own comment says the name reported to the caller has to stay in step with every other place that builds the same key. Nothing enforces that today. EnumMapper's DEFAULTS table, WearMessagingListenerService's preference writes and MessageService all carry their own copies of the same literals.

The fix is to give each key one home. CommonDefs already exists in com.bravalia.unicornwear, and MessageService already imports it, so that is the natural place for the key names rather than a new holder class. I can't put the constants in this handler or in EnumMapper, because the listener service and the message service would then depend on an unrelated class just for strings. I'll define constants for the clock style type, date format, date visibility, time format, active timeout, date display size, the per-style font keys including surfer, the font base, and the preference-change flag. Then I'll replace the literals everywhere. The command ids ("clockstyle", "fontselected", "timeouttime" and so on) are a separate vocabulary from preference keys, so they belong in a separate CommandMsgs holder. The "MessageReceived" action is better owned by IntentMessageReceived itself.

The constant values must match the existing literals exactly, including the odd "com.sparkistc.setactivetimeout" prefix that differs from the rest. These strings are stored SharedPreferences keys and names the phone side matches on. Changing any value would orphan saved settings and break the reported feature names. This is a pure naming refactor, not a chance to tidy the prefix.

One edge needs care: fonts. This handler reports full literal keys per style. WearMessagingListenerService, however, writes fonts with getPrefKey on a "com.bravalia.unicornwear.fontselected" base plus the style. I keep both forms as they are, with the per-style constants here and a separate base constant in the listener. Whether getPrefKey actually yields the same strings as the per-style literals still needs a look at Utils.getPrefKey. If the two differ, that mismatch exists today, and this refactor must not quietly change it either way. Likewise, EnumMapper has a surfer font default that this handler never reports. I leave that alone.

Beyond this file, the same substitution goes into EnumMapper's static block, the switch cases and preference writes in WearMessagingListenerService, and MessageService's receiver, filter and handle logic. Other places that read these keys, such as the watch face rendering code and Utils' getCurrent helpers, probably also hold literals. I should search the project for each string and convert them too, otherwise the single source of truth is incomplete. The switch statements need the command constants to be compile-time String constants, static final with literal initialisers, or the case labels won't compile.

A test should pin the exact values. It should build the supported features for a context and assert that each feature name equals the previous literal. That means the clock style key, the four font keys, and getPrefKey output for each base with each of UNICORN, SANTA, CUPID and BUNNY. It should also assert that EnumMapper still resolves defaults under the same key strings, for example that the timeout default is TEN_SECS under "com.sparkistc.setactivetimeout". That catches any drift introduced while moving the strings.